The test suite has several copies of two small helpers. One signs up a fresh user with a display name, and the other writes the ActivityTable row for a follow. Some tests import one test's helper from another test class, and others inline the same rows. There should be one shared definition of each, so all activity tests set up users and follows the same way and a change to either happens in one place.

Right now, signUpNamed is a static on TalkyTestSupport. It builds its own ParseUser with a random username and puts the name before signUp. UserProfileActivityTest has a private user(name) that calls signUpFreshUser and then saves the name. CommentsActivityTest, MediaPlayerActivityTest and BroadcastActivityTest do the same three lines by hand. The follow row comes in several copies too: a package-private static on TalkyActivityTest, a private one in UserProfileActivityTest, and one inlined in BroadcastActivityTest. SettingsActivityTest reaches into TalkyActivityTest.follow, so one test class ends up depending on another.

All of these tests extend ParseTestCase, so I'll put protected static signUpNamed and follow there, with signUpNamed built on signUpFreshUser so every user comes from one sign-up path. Then I can drop the static imports and TalkyActivityTest.follow, and SettingsActivityTest just calls the inherited follow. Keeping the helper on TalkyTestSupport would still leave two ways to make a named user.

One behaviour changes. Before, the name went in before signUp. Now the user is saved after signUp, so the tests that used TalkyTestSupport.signUpNamed should probably be checked to confirm they still pass.